On the add-contacts screen, tapping search while a "load more" pull is still finishing can leave the list showing the wrong results. The older page's reply arrives after the search has started, is treated as the search's first page, and replaces the list. The list should only ever show replies for the request that is current. A failed later page should not make the next pull skip a page. Loading more after an empty first page should not crash.

Today getData posts text and page, and the success handler reads the page field when the reply lands. The doc comment already admits this relies on page not changing between request and reply. A search tap (or another pull) probably resets or moves page, so a late page-2 reply gets handled as if it were page 1, and the "page 1 replaces the list" branch swaps in the wrong rows. I will capture the page in a local pageNum when the request goes out, send that, and in success drop the reply unless pageNum still equals page. I prefer this over cancelling the in-flight request, because the callback may already be queued on the main thread after the network task has finished, and a cancel would not stop it. Comparing against page also covers a newer pull on the same search.

Failure needs the same care. The footer pull has already incremented page, so a failed later page should undo that, but only when pageNum == page and page > 1. A stale failure must not roll back a newer request's page. In the later-page branch, adapter is null if page 1 came back empty, so I create and set it there instead of calling notifyDataSetChanged on null. The test should pull up, let the HTTP task finish, and tap search while the server is held. After the main looper idles, the list must still match the first page. Once the server is released, it must show only the search hit.